The login endpoint and the other network interfaces declare their calls as returning an unclear type `j` from `io.reactivex`, and the scheduler is reached through `io.reactivex.e.a_2.b()`. Readers cannot tell what these are. The signatures should name the real RxJava stream type so callers and maintainers can understand them.

Right now LoginEndpoint's four Retrofit methods (login, setupUid, clear, getConfig) return `j<...>` imported from `io.reactivex`. LoginClientImpl subscribes on `io.reactivex.e.a_2.b()`. From the usage, `j` is probably RxJava's Observable and the scheduler call is probably Schedulers.io(). The names hide that, so every caller has to guess. I'm replacing `j` with `Observable` in the endpoint, and the scheduler with `Schedulers.io()`. The request paths, query names and body handling stay as they are. I don't want to add an alias or wrapper type, because that would only move the confusion somewhere else.

The same type is used across several interfaces and a class that have to agree: LoginClient, LoginClientImpl, FriendEndpoint, FriendClient, PostsEndpoint, QuestionsClient and PushEndpoint. Changing only one of them would break compilation between client and endpoint. Presenters and other callers of these methods probably also reference `j` and still need a look. Retrofit's RxJava2 call adapter has to accept `Observable` return types. A test should check that each endpoint method is created through Retrofit without an adapter error and that login still sends `type=wx`.